ToastHelper has no test covering what it actually puts on screen. Error messages from the network layer arrive with a trace id appended after RxVMConfig.separator. The toast should show only the readable message and present the trace id separately as a code, while plain messages show only their text. We need a test that locks this behaviour in so a regression gets caught.

I want a test in SegmentWidgetsTest that exercises ToastHelper.show under Robolectric and inspects the real toast view. The toast layout appears to have a text view, widget_toast_text, and a QR-code view, widget_toast_qrcode. Messages may contain RxVMConfig.separator followed by a trace id, and the helper is expected to split on it: the part before goes into the text view, and the code view becomes visible. For a message with no separator, the code view should be GONE. I still need to check ToastHelper to confirm it reads the separator this way and sets visibility explicitly, not just by default. If it doesn't, the test will expose that.

ToastHelper probably depends on SegmentContext for its Context, so the test calls SegmentContext.init with RuntimeEnvironment.getApplication() before showing anything. ShadowToast.getLatestToast() gives me the toast, and its getView() gives me the custom view to inspect. I cover both cases in one test, in a fixed order. The plain case comes first and the traced case second, so each assertion reads the latest toast. That order also means the traced case has to switch the code view from GONE to VISIBLE. The test should pin three things: the exact text without the trace suffix, GONE when there is no trace, and VISIBLE when there is one. I don't assert anything about the rendered QR image itself, because that is harder to check meaningfully.